On the flight ticket detail and the flight-plus-hotel package detail, the departure and arrival fields show a date or month-day where travellers expect a clock time. Each segment should show its departure and arrival times, e.g. CA1501 as 07:00 to 10:20.

In ATFlightTicketDetailActivity, day_dep and day_arr are filled with DateUtils.format of the parsed segment dates. The date itself is already shown separately through formatDate and formatDisplay, so these two fields should hold the time. ATFHTDetailActivity has the same problem: singleDateView and arrivalTimeView use formatMonthDay for the first departure and the last arrival of each direction. The simplest fix is to switch all of them to DateUtils.formatTime. I am not adding a new layout or field, because the views already exist and are placed where a time belongs. For multi-segment legs, the package detail keeps using the last segment's arrival.

For tests, FlightHotelTest should check that the ticket text contains "07:00" and "10:20", each followed by a newline. That probably matches how textOf joins view texts, and it stops a match on a longer string. FhtTourTest should check date_single and tv_arrival_time on the outbound leg. I am also narrowing the star filter so it clicks only the labels that begin with 4 or 5 followed by a space.